The list in the home screen needs a covering test: while it is being scrolled by touch, a sideways swipe on a row must not delete the squawk behind it. Only once the list is idle again should the swipe remove it. This guards against accidental deletions during scrolling, and a regression should fail the test.

The existing HomeActivityTest swipes row 3 by 300 and checks that db.getSquawkById(inactive) becomes null, so it only covers the idle case. I want to check that the swipe-to-delete gesture is ignored while the ListView reports a touch scroll. The activity probably installs an OnScrollListener on the list that toggles whether swipes are allowed. Robolectric won't produce real scroll states from synthetic touch events, so I'll read the list's private mOnScrollListener field with ReflectionHelpers and call onScrollStateChanged directly with SCROLL_STATE_TOUCH_SCROLL, then SCROLL_STATE_IDLE.

Reaching into the field is better than calling a method on the activity, because it exercises whatever listener the activity actually registered. The test should pin two things. During touch scrolling the same 300 swipe on row 3 leaves the squawk in the database, checked with assertNotNull. After the state returns to idle, the existing swipe still deletes it. Only this test file changes, plus imports for AbsListView and ReflectionHelpers.